On the account info screen, the row that shows the user's e-mail or phone does nothing when tapped. Users have no way from this screen to add the contact method their account is missing. Tapping the row should start the usual verification flow to bind the missing kind: a phone number if the account has none, otherwise an e-mail. The verification code goes to whatever is already bound. This lets users complete their account details in the place they would look for them.

In UserAccountInfoActivity, the view setup wires click listeners for the export and cancellation rows. Both use static method references. emailText gets no listener, so the e-mail/phone row is display-only. The verification wizard already exists as UserChangeActivity, and it takes an AccountFunctionSpec. I can reach it by calling UserChangeActivity.startWithType with a spec built from AccountFunctionSpec.makeAccountFunctionSpec.

I'll add an instance method, openAccountBinding, and attach it to emailText next to the other listeners. It has to be an instance method, unlike the static handlers beside it, because it reads userInfo. The choice is driven by userInfo.getPhone(). If the phone is empty, the account type argument is 0, which binds a phone. Otherwise it is 1 << 30, which binds an e-mail. The function argument is 2 in both cases. I'm relying on those values matching what UserChangeStep1Fragment and the spec expect for "bind phone" and "bind e-mail", and that still needs a check against the spec's encoding. TextUtils.isEmpty treats both null and "" as missing. userInfo must be loaded before the tap, which also needs a look. An account that has both contacts still lands on the e-mail-binding path; I'm deliberately not deciding how to handle that case in this change.

Alongside this, the export flow (accountFunction 7) in UserChangeStep1Fragment should set the account to the user's own e-mail, because that is where the code and the data go. A test should pin down two cases. An account without a phone must open the wizard for phone binding. An account with a phone must open it for e-mail binding. Both must use function 2.